In CoreFragment's view-creation path for fragments that have a toolbar, the root view is held in a local named container2. The name is unclear. It suggests a second copy of the method's container parameter, when it is really the toolbar wrapper that holds both the toolbar and the fragment's own layout. Please give this local a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

When hasToolbar is true, the method builds a ToolbarContainer. It gives it the id R.id.fragment_toolbar_layout_id, match-parent layout params, and setTransitionGroup(true). It then adds the inflated toolbar and the inflated fragment layout to it, sets up the AppCompatActivity's support action bar, calls setTitle(), and returns the container. The local is called container2. That probably exists only to avoid clashing with the method's container parameter, and it tells the reader nothing. The value is the toolbar wrapper that becomes the fragment's root view, so toolbarContainer says what it holds and cannot be confused with the parent container passed in.

This is a pure rename inside one branch of one method. I rename the declaration and every use of it: the id, layout params and transition-group calls, the two addView calls, and the return. Nothing outside the method refers to a local, so no other file needs touching. The view id stays R.id.fragment_toolbar_layout_id, which keeps any lookup by id working. I considered reusing or shadowing the name container, but a distinct descriptive name is clearer and avoids mixing it up with the parameter. The else branch is a separate path, and I leave it alone.

There are no edge cases in behaviour, because the view tree, the ids, the layout params and the order of children all stay the same. The compiler will catch any use I miss. The only useful test checks existing behaviour: with a toolbar, the returned root is a ToolbarContainer with that id, holding the toolbar first and then the fragment view.